The group screens test covers only renaming a group from its info screen. It never touches the description field, the pin toggle or the notification toggle, so a break in any of them would go unnoticed. Extend the flow so that the group is renamed and given a description together, and check that another member sees both. Then check that pinning the chat and turning on the group's notifications really take effect.

Today the test opens ChatGroupInfoFragment with the chat id that ChatRepository.getChatIdByGroup returns for me and the group. It types a new title, clicks group_info_save, and waits until kim's copy of the group shows the new name. Apart from the members button, nothing else on that screen is exercised. The description, pin and notify controls could stop working and this flow would still pass.

I'll look up the chat id once and keep it in a local. The fragment arguments need it, and so will the later pin assertion. On save, I'll also fill group_info_description. The settle condition should wait for both the name and the description on kim's side, since they go out in the same save and a name-only wait could pass before the description arrives. After that I'll click group_info_pin and group_info_notify and assert ChatRepository.isPinned(chatId) and NotificationRepository.isGroupMember(me.userId, id). I'm asserting right after the clicks, without a settle, on the assumption that pinning and subscribing are recorded locally and synchronously. That still needs a look: if either goes through the server first, it needs a settle instead. The test also assumes both start off, so a click turns them on. If the notify control begins already on, the assertion is wrong. I need to import assertTrue and NotificationRepository.

Separately, ChatFragment.openShareFileFragment currently does nothing. It should route to openForwardMessageFragment, so that a file handed to ShareMessageSender goes to the chats picked on the same share screen. This test doesn't cover that path.